The drawer menu cannot be resolved from the feature Koin module: only the home menu is bound under its qualifier, so a lookup of the drawer menu by its qualifier finds nothing. The nomenclature and remove-unconfigured menu item processors are not bound under their qualifiers either, so no menu runs them. The cells item should show the church's own plural word for cells where the church defines one.

Right now featureModule registers menuHomeUseCaseFactory under homeMenuQualifier and no other menu under a qualifier. The KDoc on provideMenuDrawerUseCase even says nothing here binds it, so the drawer has to come from some other module. MenuItemNomenclatureProcessor and MenuMoreProcessor exist, but their comments say no module binds them under their qualifiers and no menu runs them. I'm adding single definitions under drawerMenuQualifier, menuItemNomenclatureQualifier and menuItemRemoveUnconfiguredQualifier, next to the home menu, so every qualified menu piece lives in one place. Then I update the qualifier comment and the drawer KDoc to match. An unqualified MenuHomeUseCase request still won't match any of these, and that's intended.

The nomenclature processor should really rename something. It only touches items whose actionType is CELLS, fetches the CELL nomenclature with runBlocking, and uses its plural as the title. If no nomenclature exists, the item is left alone. MenuMoreProcessor stays a pass-through, because no item carries a setting it could be missing. Tests should pin down three things: resolving each qualifier returns an instance, CELLS items get renamed only when a nomenclature exists, and every other item passes through unchanged.